The SalesForce push setup uses the primary brand colour for notifications, but the comment beside it says the accent colour is meant to be applied. Notifications should use the accent colour. The SecurityBridge type has moved to the baseviews package, and this code should use it from there.

In SalesForceManager, the init callback of MarketingCloudSdk resolves a colour with ContextCompat.getColor on the application context of urlHandler. Right now it reads R.color.colorPrimary, but the comment under it says the accent colour is what gets applied once init reports back, whatever the status is. So the resource id is wrong, not the comment. I'll switch it to R.color.colorAccent, still from com.selvoro.core.R, rather than rewording the comment. I'm assuming the accent is the intended notification colour. colorAccent probably needs to be defined in that module's resources, which I still need to check. The colour still gets resolved for every status value, since that part isn't changing.

SecurityBridge now lives in com.selvoro.baseviews. That means the import here changes, and getMarketingCloudConfig keeps taking it as before. Other callers that import it from core probably need the same update. A test should check that the colour resolved in the callback matches colorAccent.